Date handling is split across callers that use the `unnamed.DateUtils` helper, and that helper exposes differently named methods for the same job, such as several names for the date-range check and its error text. The callers, the date-range check in `WeituoQuery` among them, should all go through the shared `com.evtanix.util.DateUtil` class. Then query screens validate and format dates one consistent way.

In `WeituoQuery`, the query click path sets a global day limit with `DateUtils.setDateLimit(dateLimit)` and then calls `DateUtils.checkDateRange("yyyyMMdd", beginDateStr, endDateStr)`. Only a result of 5 triggers `refreshRequest()`. Any other code goes through `DateUtils.getCheckResultText` and is shown in a dialog. Other screens call the same range check as `checkDateRange` or `validateRange` and build its message with `getErrorMessage` or `getDateCheckMessage`. This scattering of names is the thing to fix. The shared helper offers `checkQueryDate` and `getErrorDescription`, so I use those here and in the sibling screens.

I keep the setter name `setDateLimit` on `DateUtil`. Its counterparts elsewhere stay `setLimit` and `setQueryLimitDays`, so I need to confirm that `DateUtil` really declares all three. I also need to confirm that each one feeds the limit that `checkQueryDate` reads, since the check depends on it being set first. The import switch has to happen in every caller, including the classes in package `unnamed` that now import `DateUtil` explicitly. A test should show that a valid "yyyyMMdd" range still returns 5 and still refreshes. It should also show that an out-of-limit range returns the same code and the same message text as before.